In the network diagnosis screen, the Wi-Fi and Ethernet detail blocks are meant to be set off from the common lines above them by a blank line. Today that blank line is lost, so the interface details sit directly under the common text and are harder to read.

In both the WIFI and ETHERNET branches, the code builds one string that starts with "\n\n" and is followed by the indented detail lines. It then calls trimIndent() and trimMargin() on that whole string. trimIndent drops the first line when it is blank, and the leading separator produces exactly that blank first line. So trimming eats both newlines, since trimMargin also drops the blank first line that trimIndent leaves, and the block is appended with no line break where a blank line was intended. The trailing whitespace-only line is dropped too, which is what we want.

The fix is to regroup the expression so the trimming applies only to the detail text, and the "\n\n" is prefixed afterwards. The indent stripping and the removal of the trailing line then behave as before, and the separator survives intact. Both branches need the same change. A test should check that the appended text begins with two newlines, followed directly by "IP 地址" for Wi-Fi and "名称" for Ethernet, with no leftover indentation on any line.